The runtime permission helper fragment is written against unclear short-named calls (X(), g0(), K0, n0, y0, and classes like j_2 and k_2) instead of the standard AndroidX fragment and ContextCompat API. Nobody can tell what it does, it can't be checked against documentation, and it no longer fits the rest of the app, which is moving to the normal AndroidX names. It should use the public support-library API while behaving exactly as before: granted permissions call back at once, one shared helper fragment is reused, and granted or denied results reach the right callback.

Today requestPermission checks the permission through f.h.c.a.a. If it is granted, it calls onGranted synchronously and returns. Otherwise it gets a manager from activity.X() and looks up a fragment tagged "PermissionHelper". If none exists, it casts the manager to k_2, builds an `a` transaction, and calls f(0, fragment, tag, 1) and then d(). It follows that with Y() and c0() on the manager. After that it checks g0(), reads the host field w, and asks the host to request the permissions with code 42. The lifecycle overrides are K0 for results, n0 for attach, q0 for create (which calls g1(true)), and y0 for detach. y0 nulls pendingCallbacks and sets a field I = true without calling super.

The need is readability and consistency. The activity base classes and dialog helpers elsewhere now use getSupportFragmentManager, FragmentManager, setArguments and show. This file has to speak the same API, or its types and overrides won't line up with theirs. An override named K0 only works if some superclass really dispatches K0. With BaseFragment on the AndroidX Fragment, the overrides have to be onRequestPermissionsResult, onAttach, onCreate and onDetach.

I'll map each call to its public counterpart:
- ContextCompat.checkSelfPermission for the permission check.
- getSupportFragmentManager and findFragmentByTag for finding the fragment.
- beginTransaction().add(fragment, "PermissionHelper").commit() for adding it.
- executePendingTransactions right after the commit, so the fragment is attached before the isAdded check. Y() and c0() are unclear, but that synchronous flush is clearly what the code depends on.

I won't keep the cast to a concrete manager class, because the public FragmentManager covers everything needed. For the request itself, the fragment's own requestPermissions replaces host.l. I keep the getHost() null check so the error message stays the same. In onDetach I call super.onDetach() instead of poking a flag directly. That satisfies the framework's super-call check in a supported way. setRetainInstance(true) replaces g1(true). requestPermissions and setRetainInstance are deprecated, and the Activity Result API would be the modern path. But it needs registration before the fragment is created, which changes how callers use this helper, so I'm keeping the current structure.

The behaviour has edge cases to preserve:
- The already-granted path must stay synchronous and must not create the fragment.
- Repeated requests must reuse the tagged fragment and its single pendingCallbacks map.
- Results are matched by permission name, and request code 42 is never checked.
- If the fragment is detached before results arrive, onRequestPermissionsResult logs a warning and returns.
- pendingCallbacks exists only between onAttach and onDetach. A request made against a fragment that isn't added still throws IllegalStateException before the map is touched.

Other code needs a look too. NfcActivity must be a FragmentActivity (or AppCompatActivity) for getSupportFragmentManager to resolve, and BaseFragment must extend the AndroidX Fragment. Callers that implemented PermissionCallback shouldn't need changes, but I'll grep for any remaining references to the old short names.

A test should pin down these cases:
- A granted permission invokes onGranted immediately and adds no fragment.
- An ungranted permission adds exactly one fragment tagged "PermissionHelper", and a second request reuses it.
- Granted and denied results each route to the correct callback.
- Detaching clears the callbacks without throwing, which confirms super.onDetach is honoured.